The topic list screen no longer compiles against the current shared adapter base. Its item convert override declares the holder with a different type than the base class's convert expects. It also reads the topic's empty-post state as a property, not as the call the model now exposes. The screen should build again and keep its existing avatar-row behaviour.

In TopicListActivty the adapter is an anonymous CommonBindAdapter<TopicResult>. Its convert override takes BaseDataBindingHolder<*>. The base convert probably now takes BaseDataBindingHolder<ViewDataBinding>. A star-projected parameter does not match that signature, so the override fails to compile. The body also reads item.isEmptyPost as a property, while TopicResult apparently offers it only as a function now. The fix is to declare the holder as BaseDataBindingHolder<ViewDataBinding>, import androidx.databinding.ViewDataBinding, and call item.isEmptyPost(). I match the base signature exactly rather than relaxing the base class, because the other adapters built on CommonBindAdapter are moving to the same ViewDataBinding form. TopicSelectActivty has the same isEmptyPost pattern and gets the same treatment.

The rest of the body stays as it is. The cast of holder.dataBinding to ItemTopicListBinding? still works with the concrete type argument. Both branches still set rvTopicUsers visibility, to INVISIBLE or VISIBLE, so recycled holders reset correctly and a topic without posts keeps the same row height. The main check is that the module compiles. A good UI test is that a topic with no posts hides the avatar row without changing the row's height.